On the bank card and store binding screens, the loading indicator code reads backwards. The presenters call the view's "hide loading" before each network request and "show loading" when it finishes, and the activities quietly swap the two back, so the spinner only works by accident. The bank card list adapter also calls its row-click mode "delete mode", though turning it on disables the delete button and makes the whole row selectable. I want these names to say what they do, so the next person who touches either side does not break the spinner or the card picker. What users see should stay the same.

Right now each request in BankCardPresenter (select, delete, update status) calls getView().hideLoading() before subscribing, then showLoading() in both onFailure and onSuccess. BindPresenter does the same for its two requests, and its comment even describes this bracketing. The views undo it: in BankCardActivity and BindActivity, hideLoading() calls super.showLoading2() and showLoading() calls super.hideLoading2(). The two inversions cancel out, so the spinner does appear during the call and goes away afterwards. The trouble is that neither side can be read alone, and fixing only one side would break the indicator.

I am correcting both sides together rather than leaving the activities' mapping in place and documenting it. The presenters will call showLoading() before the request and hideLoading() in both callbacks. The activities will map hideLoading to hideLoading2 and showLoading to showLoading2. BindPresenter's comment changes to match. The catch is any other caller of showLoading or hideLoading on these two views, such as the activity calling them on itself. Such a caller currently gets the swapped behaviour and would flip once the mapping is straightened, so I still need to check for those before finishing.

The adapter flag has the same kind of mismatch. When it is false, the delete text gets the click listener (code 265). When it is true, the whole row does (code 256) and the delete listener is cleared. BankCardActivity sets it to true in pageMode 2, titled "选择银行卡", which means "select bank card". So true means select mode. I am renaming the field and its setter to selectMode and setSelectMode, updating the two call sites and the bind comment. The logic stays the same, including the redundant else-if and the fact that the mode only reaches rows bound after it is set.

A test should check that the loading indicator is visible while each request is pending and hidden after both success and failure, on both screens. It should also check that pageMode 1 makes only the delete text clickable and pageMode 2 makes only the row clickable.